The private helper numericType in AbstractNumeric2dData takes a parameter called id, but what it receives is a 2D array class looked up in ArrayTypes.ARRAY_2D, not an identifier. The misleading name makes the method harder to read. It should be named for what it holds, matching the 1D counterpart.

Today numericType walks ArrayTypes.ARRAY_2D from index 1 through 7 and returns the first index whose entry is the same Class object as its argument. Slot 0 is never checked, and, per the Javadoc, any other class throws. The argument is called id and the Javadoc says "ARRAY_2D[5] == id". That reads like some numeric code when it is really a Class for a two-dimensional array. The 1D sibling in AbstractNumeric1dData has the same wording and is being renamed to array1d alongside this, so I'm renaming this one to array2d to keep the pair parallel.

I considered renaming the method instead, but its name already matches the result it returns, so only the parameter is misleading. The change is purely a rename. It touches the parameter, the comparison, and the Javadoc sentence, which I'm rewrapping to fit. The identity comparison, the 1 to 7 bounds, and the throwing path stay exactly as they are. The method is private and its signature keeps the same type, so callers are unaffected. Existing tests of the index mapping should pass unchanged, and no new test is needed.